The volume lookup in SoundController.playSound carries explicit float casts on the stream volume values, even though the int results already widen to float on assignment. These casts add noise and trip static-analysis warnings. The code should read cleanly while producing the same volume.

In playSound I ask the AudioManager for getStreamVolume and getStreamMaxVolume on SOUND_VOLUME_SRC. Each result is cast to float before it is stored in a float local. The int-to-float conversion happens implicitly on assignment, so the casts do nothing. What matters is that both locals are floats before the division actualVolume/maxVolume. That keeps it a floating-point division rather than an integer one, which would truncate 5 of 7 to 0 instead of about 0.71. Dropping the casts keeps that, because the declared types stay float. I am not changing the expression to inline the calls, since that would risk integer division.

This is part of a wider cleanup of redundant casts and conversions. A test, if any, should pin down that a partial volume such as 5 of 7 still yields roughly 0.71 and not 0.